Images requested by one Robolectric test can still be loading when the next test starts, so they land in the wrong test. This makes tests flaky and their results depend on run order. Each test should start clean, with no image work left over from the one before.

AppHost is a JUnit ExternalResource. In its teardown it pauses and stops every ActivityController, then stops the local HttpServer if one is running. Glide keeps a process-wide singleton with its own executors, caches and pending main-thread callbacks, and none of that is reset between tests. A request started in one test can therefore finish during the next and deliver an image into the new test's views, or hit a server that has already been replaced.

Stopping the activities is not enough on its own, because in-flight loads and Glide's memory cache outlive them. So after stopping the activities I call Glide.tearDown(), then idle the main Looper through shadowOf so that any callbacks already posted get drained inside this test rather than the next. I do this before stopping the server, so the server is still up while Glide shuts down. Glide.tearDown probably also has to cope with Glide never having been set up in a test; that still needs a check. A good test loads an image in one test and asserts that nothing from it shows up in the following one.